The prize presenter no longer compiles against the current API layer and shared model types. It still calls the "2"-suffixed endpoints for drawing a prize, fetching prize card info and setting the draw time. It also uses outdated accessors on the error and wrapper types and old DataPage field names. Bring it in line so that prize drawing, card info, draw-time setup and the prize list keep working.

Right now this presenter calls api.draw2, api.getPrizeCardInfo2 and api.setDrawTime2. Its catch block reads the error through getThrowable() and getCode(). The list code sets wrapper.highlight and builds DataPage with pageNo, hasNext and content. The sibling PrizePresenter elsewhere in the project is moving to api.draw, api.getPrizeCardInfo and api.setDrawTime with the same argument lists, and to isHighlight. So the API and model names have changed, and this copy has to follow them.

I only switch to the new names and keep behaviour the same. The argument order for each call stays appId, userId, aliveId and then the prize id. The rule that a ValvozaException with code 1, whether thrown directly or wrapped in a Failure, gives null stays, now read through the throwable and code properties. Non-running prizes with prizeStatus 2 still lose highlight when a prize is running. The page is still page 1, has more, and holds the wrapper list, now as page, hasMore and data.

I still need to check that DataPage really names its fields page, hasMore and data. A test should cover three things: that code 1 gives null both directly and wrapped, that highlight is cleared only for status 2, and that the built page carries the right values.